The harpoon's collision code is hard to follow because its names describe the wrong things. The ball-hit check is called a "bubble" test. The enemy-hit check is called a "block" test. The three per-ball values used in the hit test are called sort keys, but nothing sorts by them: they are the coefficients of a circle inequality. Two hit checks also carry a leftover result flag that is never set. I want names and comments that match what the code does, so the scoring and splitting logic can be read safely. Gameplay must not change.

In Hook, modes 0 and 1 first check the shot tip against tiles, then enemies, then balls. A hit on a tile or enemy ends the shot. The ball check is named hitBubble, and the enemy check is named hitBlock, even though it walks GameCanvas.enemies and calls onHit on the one it touches. hitBubble tests a point against each ball with tx*tx + ty*ty + sortX*tx + sortY*ty + sortDist < 0. Ball.updateSortKeys fills those fields from posX and posY. Its own comments explain that >> 11 gives pixels times 32 and that the keys are negated, and that sortDist is the squared centre minus radius squared, all at a scale of 256. That is the expanded form of (x-cx)² + (y-cy)² - r² < 0 with x and y in pixels times 16. "Sort" suggests ordering, so a reader hunts for a sort that is not there. The names are the problem, not the arithmetic.

My plan is to rename rather than restructure. The Ball fields become coefX, coefY and coefConst. The method becomes updateCoefficients, with a doc comment that writes out the inequality and its units, and its inline comment says >> 11 is minus twice the centre. In Hook, hitBubble becomes hitBall and hitBlock becomes hitEnemy. The comments that mention bubbles or blocks change with them, including the note that bolts rise 11 pixels per update and the note about the rope test within the radius plus 2 pixels.

I also considered dropping the precomputed coefficients and testing directly against screenX, screenY and radius. The code itself hints at this, since the rope test already uses screenX and radius. I am not doing that. The coefficients come from posX >> 11 and posX >> 12, not from the screen coordinates. Rebuilding the test from other values could move a hit boundary by a subpixel, which is a gameplay change hidden inside a cleanup. Keeping the same values under new names keeps every comparison bit-for-bit the same.

hitBlock and hitTile each declare a boolean h that starts false and is returned at the end. As far as I can tell it is never assigned in either method, so the final return is always false, and real hits return true earlier. In hitBlock that early return is the one right after onHit. I will remove the local and return false directly. That is the same result with one less thing suggesting state that does not exist. I need to confirm no branch in the middle of hitTile assigns h before I drop it.

The fields and the method are public, so every reader outside Ball must be renamed too. GameCanvas calls the update once per ball each tick, just before animate. GameJobsTest calls it after activating two balls for the spread case. I will search the whole project for sortX, sortY, sortDist, updateSortKeys, hitBubble and hitBlock to catch any other users. Nothing should still use the old names after the change.

Since behaviour must not change, the existing spread test in GameJobsTest is the main guard. It activates two balls at the same spot, refreshes their coefficients and fires in mode 2. It should still pass untouched apart from the renamed call. A useful extra check is a single straight shot under a ball. It should confirm that the tip and the rope both register a hit at the same positions as before, that score grows by the base plus levelIndex/40 of it, and that a bolt scores half. Tile and enemy hits should still end the shot, and a miss should still return false.